The shift item binding still looks up its resources through the custom `app.res.R` class. It uses the `Layouts` and `Dimens` members for the included `view_shift` layout and the `shiftLineMargin` dimension. The other bindings are moving to the app's generated `com.dorderio.android.R`. This binding should resolve the same resources through that class so that every binding points at one consistent set of resource IDs.

Right now `ShiftItemBinding` imports `app.res.R`. It refers to `R.Layouts.view_shift` when it sets up the include in slot 3 of the four-slot `IncludedLayouts`. It also reads `R.Dimens.shiftLineMargin` for the vertical line margin when `shiftExpanded` is true. The sibling bindings, such as `VerticalLineBinding`, `AlroRaBindingImpl` and `FeedTabsBindingImpl`, are switching from their ad hoc resource holders to `com.dorderio.android.R` with the standard lowercase nested classes `layout`, `dimen` and `id`. If this file keeps the old holder, it stays tied to something that is probably going away, and its IDs might disagree with the ones inflation actually uses.

The fix is to swap the import and rename the two references to `R.layout.view_shift` and `R.dimen.shiftLineMargin`. No logic changes. Include indices, slot numbers and the `shiftExpanded` condition stay the same. The `app.binding2.BindingAdapters` and `app.callback.ClickListenerFactory` imports already match the others. I still need to check that `shiftLineMargin` exists as a dimen in the app resources, and to check any other use of `app.res.R` in this file. A test should pin down that the include inflates `view_shift` into `shiftView` and that the expanded state applies the `shiftLineMargin` dimension.